On the withdraw rank list, the "all loaded" end text appears as soon as the list holds more than five rows, even when the page just fetched came back with rows and more may follow. The end text should show only once a load returns nothing new.

Right now, after a page loads, `page` is always incremented, and then the footer is set from the adapter's total size alone. Zero rows shows "暂无数据" and hides the footer. Five rows or fewer hides the footer. Anything larger sets `LoadMoreFooterView.Status.THE_END`. So the second page of results already shows the end text, although that page just returned data. The state is judged from the accumulated total when it should come from what the latest response held.

I'll keep the existing branches and widen the hide-footer branch. It will also hide the footer when `withdrawRankList.getWithdrawRanks()` is non-null and non-empty. This means THE_END is reached only when the list has more than five rows and the latest response came back null or empty. I'm null-checking because the list may be missing from the response. I'm not changing the `page++` behaviour. A test should cover three cases:
- a non-empty second page with more than five rows, which should hide the footer;
- an empty follow-up page, which should show THE_END;
- an empty first load, which should show the no-data message.